The read-log route and the screens around it refer to framework types by names that differ from the ones the UI toolkit uses: the composition-local map, the animated navigation scope, the back stack entry, the theme's colour scheme, text alignment and the theme accessor all go by local nicknames. Anyone comparing this code to the toolkit's documentation or other screens has to translate every name, and casts against the wrong names are easy to get wrong. I want these references to use the toolkit's own type names everywhere, with no change in how any screen behaves.

In the `ReadLogScreen` lambda, `invoke` casts its first two arguments to `scope.ScopeHolder` and `navigation.ItemKey`. It reads the theme through `LocalThemeColors.local` and casts the result to `widgets.ThemeColors` to take `background`. It stores `composer.getCurrentCompositionLocalMap()` in a `LocalsMap`. These are the same framework types under unfamiliar names. I am renaming them to `AnimatedContentScope`, `NavBackStackEntry`, `ColorScheme` and `CompositionLocalMap`. Nothing else in the body changes. `readLogOpen` is still set to true, the `DragStateStore.dragState` value still goes through checkNotNull, and the column measure policy still uses `Arrangement.Top`, `CenterHorizontally` and 54. The composition-local key keeps its name, `LocalThemeColors.local`; only the type it is cast to changes.

I am renaming outright instead of keeping the old names next to the new ones. Java has no type alias, so keeping both would mean two distinct classes. A cast such as `(scope.AnimatedContentScope) scopeArg` only works if the object passed in really is that class. Two parallel names would invite ClassCastException in `invoke` and in the other lambdas that cast the same arguments. The same rename has to reach every file that imports these types. In the header and sticky-header rows that means `TextAlignment` becoming `TextAlign`, and in the sticky-header row `AppTheme` becoming `MaterialTheme`. In `WeatherRowContent`, `StateScope` becomes `SaveableStateHolder`, including the doc comments that name it. Other files probably still use the old names and need a look.

Behaviour must not change, so the check is mostly a compile check. Every call site of `getCurrentCompositionLocalMap`, `consume` and `new TextAlign(3)` must still resolve. A test should compose the read-log route and confirm it still sets the open flag and draws the column. It should also render a header row and check that the text alignment and background colour match what they were before. That would catch any cast that now points at the wrong class.